On the media settings screen, the "My Media folder" title and the option rows are drawn in the plain text color, not the accent color used elsewhere in the settings. Whether the folder picker UI appears also depends on a media-access flag, when it should depend on whether a tree (folder) picker is actually available. The clear-folder action should run the same reset work the account screen uses. Settings should look consistent and only offer folder picking where it works.

Right now MediaSettingsContent colors the option rows with ((AccountScreenState) owner).textColor() and colors the "My Media folder" title with appState.textColor(). The other settings sections draw their headings and selectable entries in the accent color, so this screen looks out of place. Both calls should use accentColor() from the same state object. The hint branch already uses SettingsSections.accentColor, so it needs no change.

The branch that shows only instructions, with no pick or clear button, is gated on MediaAccess.folderPickerAvailable. What matters is whether a tree picker can be launched, and app.FolderPicker.treePickerAvailable answers that directly. Keeping the old flag would probably offer pick/clear buttons on devices where launching the picker fails, or hide them where it works. I need to confirm treePickerAvailable is initialized before this composable first runs. Otherwise the first frame could take the wrong branch.

The clear callback is remembered as new BackgroundTask(appState, 1). The code casts the remembered value to Action, and the reset logic for kind 1 belongs with the account state's ResetTask. So ResetTask has to implement app.functions.Action as well as Function0, or the cast fails at runtime. The remember key is still composer.changedInstance(appState), so a new task is built only when the state instance changes or nothing has been remembered yet. A test should check three things. Title and row colors equal accentColor(). The instruction-only branch follows treePickerAvailable. Pressing clear runs ResetTask's kind-1 path and empties the stored folder.